The user-settings state uses flag names that mislead. Any failed logout or account log-off, even a plain network error, is reported as "requires login", and a finished action is marked only as "completed" without saying that the session is gone. The screen should be able to tell an error from a cleared session by name alone. The settings view model should also stop being public outside its module.

Today `UserSettingsViewModel` has two ways to raise the login flag. `loginRequired` sets `requiresLogin` along with a "未登录，…" message. The shared action runner also sets `requiresLogin` on every failure, using the exception message or the fallback text. A success sets `completed`. So `requiresLogin` really means "show this message as an error", and `completed` really means "the session has been cleared". Anyone reading the screen code would assume a failed logout sends the user to a login page, which is not what the state says.

I could add a separate error flag next to `requiresLogin`, but nothing in this view model ever needs both meanings. There are only two outcomes, so I am renaming them to `isError` and `sessionCleared` and updating the comments that describe the state reset and the failure path. `loginRequired` keeps its name, since callers use it, but it now sets `isError`. Making the class `internal` tightens its visibility. Whatever builds it, probably a factory in the settings screen, has to live in the same module, and I still need to check that.

The `UserSettingsUiState` declaration and every reader of the old flags also have to change. Tests should pin down the following. `loginRequired` gives `isError` true and `sessionCleared` false. A success with a blank result falls back to the success text and sets `sessionCleared`. A failure with a blank or null message uses the failure text and sets `isError`. A second tap while `isWorking` is true launches nothing.